In the album preview, tapping the download button disables it while the image is saved. If the image can't be loaded or the save fails, the button stays disabled for the rest of the screen's life, and the user gets no message. They can't retry and don't know anything went wrong. Any failure should show a "保存失败" toast and make the button tappable again.

Right now `downloadImage` calls `setClickable(false)` on `downloadButton` and hands `saveImage` to the thread pool. The callback from `FrescoLoader.loadBitmap` checks the bitmap with `BitmapUtils.isBitmapValid`. Only for a valid bitmap does it save and post `showSaveResult` to `mainHandler`. For an invalid bitmap nothing is posted, so the button is never re-enabled. Inside `showSaveResult`, re-enabling is also tied to the `success` branch, so a failed `saveBitmapToPath` leaves the button dead too. That is the whole bug: the only path that restores the button is the success path.

I'll route every outcome through `showSaveResult`. The invalid-bitmap branch posts a `false` result. `setClickable(true)` moves above the `success` check, and the failure branch shows "保存失败". The alternative is re-enabling the button inside the background lambda, but that would touch a view off the main thread. `showSaveResult` is already posted to the main thread, so it is the natural single place for this. The comment in `downloadImage` should now say "save result" rather than "successful save".

I still need to check whether `loadBitmap` has a separate failure callback that never reaches `onBitmapLoaded`. If it does, that path would still leave the button disabled.

A test should feed an invalid bitmap, then a failing save, and check for each that the button is clickable again and the failure toast appears. It should also check that a successful save still adds the file to the media store and shows "已保存到系统相册".